The NetAnimal constructor names its array of plain TextureRegion objects pTiledTextureRegion, as if it were one TiledTextureRegion. That misleads anyone reading or calling it. The parameter name should describe what is actually passed: an array of separate regions indexed by net type.

Today the constructor takes a TextureRegion[] but calls it pTiledTextureRegion. It uses element [type] to centre the sprite on pX and pY by subtracting half the region's width and height, and it passes that same element to the Sprite super constructor. Nothing here is tiled. The name looks borrowed from classes like PrizeNumEff, which really do take a TiledTextureRegion, and that invites confusion about whether frames or tiles are involved. I'm renaming it pTextureRegions, plural, to match the array. That is clearer than a name such as pTextureRegion, which would hide that it is indexed.

This is a rename of a parameter only. Behaviour stays the same: the offset and the chosen region are computed exactly as before, and type still has to be a valid index. Callers pass the argument by position, as EffectFactory.createNet does with netTTR, so they need no change. Whether netTTR itself deserves a clearer name is worth a look later. I'm making the similar renames alongside this one: typey to money in EffectFactory and PrizeNumEff, and views to emitter. No new test is needed beyond the project still compiling and nets still appearing centred.